AdMarvel site IDs, the partner ID and the ad rotation interval are written as literal strings and numbers across several fragments and the ad controller. Values that have to match each other are repeated in different places, which makes them easy to get out of sync. They should be defined once, in a single shared location, and used from there.

In the station grid fragment, getAdSiteId returns the literal "77566". The station fragment, the radio home fragment and MXRAdController have the same problem. The radio home ID "67662" appears in its fragment and twice more in the controller as the fallback site ID. The now-playing ID "68739" appears twice, both in the player branch. The partner ID placeholder string is repeated at every request call. Any change to one of these values means finding every copy, and missing one splits a placement's reporting without anyone noticing.

I'm adding a single constants holder under the support package, MXRAdMarvelConsts, and pointing every call site at it. I considered keeping each literal inside its own fragment, but the shared values cross classes, so per-class fields would not remove the duplication. For the station grid, the new constant must keep the same value, "77566". A test should check that each getAdSiteId, the controller's fallback, and the rotation period (90000 ms today) still produce the same values as before.